FormViewModel looks up its user-facing strings through com.bridenix.AppResources.Strings. The result-code messages for 16, 4 and 8 and the submit enabled/disabled titles all go through it. The other view models are moving to the standard Android resource class com.bridenix.R. This one should use R.string too, with the same resource names and the same messages shown, so the resource access is consistent and builds against the generated resources.

FormViewModel imports com.bridenix.AppResources and passes AppResources.Strings constants to getAppContext().getString. It does this in the result-code switch: code 16 sets an error message formatted with 16, and codes 4 and 8 set status messages. It does the same in setSubmitEnabled, which picks submitEnabledTitle or submitDisabledTitle before updating loading. Sibling view models such as CredentialsViewModel, TransferBeneficiariesViewModel, PaymentViewModel and TopUpViewModel are moving the same lookups to com.bridenix.R. This class should follow, or the codebase ends up with two resource paths.

The fix is a straight swap: import com.bridenix.R and reference R.string with the identical names. One alternative is importing the nested class, as PaymentViewModel did with AppResources.Strings. I avoid it because R.string matches the other files, and a bare "string" import would read badly. The switch semantics stay untouched: codes other than 16, 4 and 8 still change nothing, and the 16 argument stays on the error format. I still need to confirm that every name, including resultCode16Error with its format placeholder, exists in the R resources. A test should check that each handled code yields the expected message and that the submit title follows the enabled flag.